WebViewMessage's static setters, its dynamicMethod override and its parseFrom method use parameter and local names that say nothing, or say the wrong thing: i, i2, obj, obj2, objArr and bArr, plus `module` for both a status and a config value, and `config2` for the second payload. Anyone reading or debugging this message class has to work out each argument's role from the field it lands in. The parameters and locals should be renamed to match their meaning. This matches the renaming under way across related classes. Behaviour, signatures as seen by callers, and the wire format must stay exactly as they are.

At present setRevision takes an int named i and stores i - 1 into revision_, then sets bit 1 in bitField0_. setStatus and setConfig both name their argument `module`, although one is a StatusValue and the other a ConfigValue. setSecondPayload calls its ConfigMessage2 argument config2 and stores it in payload_ with payloadCase_ 7. dynamicMethod takes (int i, Object obj, Object obj2), computes i2 = i - 1 and branches on it. parseFrom takes byte[] bArr. None of these names tell the reader what the value is. `module` is also misleading.

I'll give each parameter the name of what it carries: revision, status, config, secondPayload, and data for the parse input. For dynamicMethod I want to line up with ProtoMessage, whose dynamicMethod is moving to (operation, arg, arg2). Here the first parameter becomes method. The derived i2 becomes ordinal, since the branches compare it to 0, 2, 3, 4 and 5. The object array passed to newMessageInfo becomes objects. I'm deliberately not restructuring dynamicMethod into a switch the way ProtoMessage does. The if-chain, the `throw null` fallthrough for any other ordinal, and the -1 offsets all stay as they are, because this task is naming only. Touching control flow would risk changing which ordinal returns what.

Renaming in Java is purely local. Parameter names aren't part of the method signature, so callers of setRevision, setStatus, setConfig, setSecondPayload and parseFrom compile unchanged, and the dynamicMethod override still matches the base class. I need to be careful with the literal contents. The strings and class references in the objects array, RevisionVerifier.INSTANCE and StatusVerifier.INSTANCE, have to be left exactly as they are, since newMessageInfo relies on that layout. The bit masks 1, 2 and 4 and payloadCase_ 7 also stay untouched. The null checks done through getClass() on the config and second-payload arguments must keep pointing at the renamed parameter, not at anything else. The same goes for revision - 1, which must still subtract from the incoming argument.

Other files are getting the same treatment in parallel, such as ObjectIdentityFormatter, PointerEventData and NavigationStateEvent. Nothing in WebViewMessage depends on names there, so no coordinated edits are needed beyond keeping the naming style consistent.

A test should pin the behaviour down, not the names. Setting a revision and reading it back through the existing getter should still give the same value, given the -1 storage offset. Status and config should still set their presence bits. Setting the second payload should report payload case 7. A round trip through serialisation and parseFrom should give an equal message, and dynamicMethod should still return the default instance, a new builder, a new message and the byte 1 for the same operation codes as before.